The test helpers can only start MainActivity from a wiped state. That means the stub backend is reset, the session token is cleared and the database is emptied. Because of this, no test can check what a returning, already signed-in user sees on reopening the app. We want tests to be able to reopen the app with its data kept and check that it asks for the PIN again.

Right now launchMainActivity does everything in one pass. It closes every controller in the launched list, starts and resets StubBackend, nulls ApiClient.sessionToken, and clears all tables on a background thread. Then it builds MainActivity through Robolectric and clicks through the guide to the login screen. The close-and-build step is tied to the wipe, so a second launch after signIn always loses the saved session. I want to pull just the close-previous-controllers-and-build part into its own top-level function. It will not be an extension on ComposeTestRule, because it needs no rule. launchMainActivity will call it after the wipe, so its behaviour stays the same.

Closing the earlier controllers first still matters: otherwise two activities would share the app state. A new test in SignInTest will sign in, relaunch, wait for "Code PIN", type the PIN and wait for AuthStep.COMPLETED on the new activity. The guide may not come back on a relaunch; that depends on what the app stores, so I should confirm it. I also need to update that file's header comment to describe the new case.